The library carries a public method, addCloudDevice on QBW_QidController, that probably nothing calls anymore. Many model and controller classes likewise have getters and setters that nothing uses. This dead surface makes the API harder to read and maintain. It should be gone, with behaviour left unchanged.

In QBW_QidController, addCloudDevice builds a ContentValues row from a qid, device id, device name and device type. It inserts that row through openDeviceList(). I believe no code in the project calls it. I still need to search callers across every module before deleting, and check reflection or other string-based lookups too. getCloudDeviceListCount and the rest of the class stay as they are. If removing the method leaves ContentValues with no other use in the file, its import has to go as well.

This is part of a wider sweep of unused accessors. Examples are CertificateHelper.removeWhiteList, several setters on QCL_Server, QCL_Session and QCL_IPInfoItem, and getters like getContinueLogin and getQdkSystem. So the same caller check applies to each of those. Nothing needs a new test. The build compiling cleanly is the real check, and the existing tests around the device list count and login flow should keep passing unchanged.